In this message class and its builder, the fields are named `d_3`, `e_3` and `b_3`. These names say nothing about what the fields hold, so a reader needs the doc comments to know which one holds the unknown fields, which the presence bits, and which the cached hash. The same names also appear in the builder and in the inherited hash cache.

I want these fields to have names that state their purpose, in every place that uses them. Behaviour must not change: parsing, presence checks, building, merging and hashing should all work exactly as they do now.

Each field in this class does one clear job under an unclear name. `d_3` is a final `com.google.tagmanager.a.g` holding the unknown fields. The builder-based constructor fills it from `builder.h()`. The private constructor sets it to the empty `g.a`. The parsing path assigns it in a `finally` block, so it keeps whatever was collected even if reading fails. `e_3` is the presence word: bits 1, 2 and 4 mark `f`, `g_2` and `h`, and the checks `c()`, `e()` and `g()` test those bits. `b_3` is the memoized hash read and written in `hashCode()`.

The cause is only naming. The class-level doc comment and the comment in the `finally` block both have to explain what `e_3` and `d_3` mean, which shows the names are not doing their job. I plan to rename `d_3` to `unknownFields`, `e_3` to `bitField0` and `b_3` to `memoizedHashCode`. `bitField0` matches the name the builder already uses for its local (`to_bitField0`), so the two classes read alike. I am choosing a plain rename, not accessor methods or wrapping the bit tests in helpers. The presence methods are already one-line masks, and adding indirection would change the code's shape for no gain. Types, the `final` modifier on the unknown-fields field, and bit values all stay as they are.

`b_3` is not declared in this class. `hashCode()` reads it as an inherited field, probably from `com.google.tagmanager.a.s`. Renaming it to `memoizedHashCode` therefore means changing the declaration wherever it lives, and every other subclass that touches it. That part still needs a careful search across the project, because the compiler will catch missed references only if the old name is fully removed.

The builder `d` must change in step. Its `build` path assigns `result.e_3 = to_bitField0`, and its merge path reads `other.d_3` when combining unknown fields. Both become `bitField0` and `unknownFields`. The builder's own field `a` mirrors the same three presence bits, and its doc comment should point at `b.bitField0`. The comments in this class also need updating: the class doc, the `finally` note, and the hash-caching note. That note explains that 0 means not yet computed, so a hash that happens to be 0 is recomputed on every call. The rename does not affect that quirk, and I am not touching it.

The edge cases are about keeping behaviour identical. The hash still starts from `b.class.hashCode() + 779` and mixes in field numbers for set fields. It still multiplies the running hash by 29, adds the unknown fields' hash, and stores the result before returning it. The `finally` assignment still runs on the failure path. No bit masks change, so presence results for parsed tags 8, 16 and 24 stay the same.

Tests should pin down that nothing observable moves. Parsing a message with all three fields set should give `c()`, `e()` and `g()` true. A message with only some fields set should report only those. Unknown fields should survive a parse, merge and build round trip through the builder. `hashCode()` should be stable across repeated calls and equal for equal messages. If there are reflective or serialization tests that refer to field names, they will need the new names.